The home news feed's horizontal "attention" strip has two faults. If a second attention row holder is ever created, its list never gets a layout manager or adapter, so it shows up blank. Separately, when the feed hands over a view type it doesn't recognise, the adapter produces no holder, and RecyclerView fails on that. Every attention row should show its items, and unknown types should render as harmless empty rows, not crash.

Today `HomeNewsAdapter` keeps a single `subAdapter`. The `HomeAttentionAdapter` is created inside a `subAdapter == null` check, and the `LinearLayoutManager` and `setAdapter` calls sit inside that same check. So only the first `AttentionHolder` ever bound gets its inner list wired up. If RecyclerView inflates another attention holder, the later binds just swap items on the shared sub-adapter. That can happen with the row recycled out, a pool miss, or the feed containing the type twice. The new holder's list has no layout manager or adapter, so it renders empty.

I still want to keep one shared sub-adapter. So I'll keep creating it lazily, but move the per-holder wiring out of that branch. A layout manager is set only when the list has none, and the adapter is attached only when the list's adapter isn't already `subAdapter`. Rebinding the same holder then doesn't reset scroll state or reattach needlessly.

In `onCreateViewHolder`, the fall-through currently returns null for unknown view types, and RecyclerView rejects a null holder. I'll return a plain `RecyclerView.ViewHolder` wrapping an empty `View`. `onBindViewHolder` probably branches on holder type, so this should be ignored there, but that needs a look.

Tests should cover two things. Binding two distinct attention holders should leave both lists with a layout manager and the same `subAdapter`. An unknown view type should yield a non-null holder.